This activity no longer builds against the current shared UI helpers. The safe-click helper in GlobalViewConfig is now used as a call on the view itself, and SimpleRecyclerViewAdapterHelper exposes its item count as a function, not a property. Related screens are being moved to the same forms. This screen should compile against those APIs and behave exactly as it does now: the back button and both plan cards keep their debounced, lifecycle-bound clicks, and the empty-list check keeps working.

Right now the activity calls GlobalViewConfig.setSafeClick(view, owner) { ... } in three places. One is the actionbar back arrow inside a run block on ivActionbarLeft. The other two are cl1 and cl2 in TopViewHolder, bound with the LifecycleOwner taken from itemView.context. hasData() reads mSimpleRecyclerViewAdapterHelper?.itemCount. The helpers' signatures have moved. setSafeClick now takes the view as its receiver, and the adapter helper has a getItemCount() function that Kotlin will not read through property syntax. So these call sites probably no longer resolve.

I'll import GlobalViewConfig.setSafeClick and call it on the view. Inside the run block the receiver is already the ImageView, so a bare setSafeClick(this@MarginCenterAuthorityActivity) is enough. Elsewhere it becomes cl1.setSafeClick(owner) and cl2.setSafeClick(owner). I'm not wrapping the helpers in local adapter functions to keep the old call shape. The sibling margin screens are moving to the receiver style directly, and one convention is easier to read. hasData() switches to getItemCount() and keeps the ?: 0 fallback, so a missing helper still means "no data". The GlobalViewConfig import stays in place. It still needs a check whether anything else in the file uses it.

The click bodies don't change, so the cl1 gate on gIsTradeLoan being "0" and the cl2 gate on gIsTradeBorrow are still read when the user taps, not when the row is bound. The owner still comes from a safe cast of the context, so a context that isn't a LifecycleOwner still leaves the cards without listeners. This screen's adapter construction probably needs a look too, because the same helper renamed its constructor parameters in the sibling screen. A test should pin down that back still calls onBackPressed, that the cards only forward a tap when their flags allow it, and that the empty state follows getItemCount(), including when the helper is null.